The geofence status screen never picks up the sudden stoppage alert type from the derived-type lookup response. Route deviation and no-go zone types are recognized, but sudden stoppage is silently dropped. It should be recognized and collected like the other alert types so users can see and use it.

Inside GeofenceStatusActivity, a chain of else-if branches loops over getLvdata() from the first data entry of getDrivedTypeResponse. Each branch compares getLkpval() with equalsIgnoreCase, stores the match in a field such as routeDeviationStr, and adds it to temp. The sudden stoppage branch compares against "SUDDEN_STOPPAGE " with a trailing space. equalsIgnoreCase ignores only case, not whitespace, so a value of exactly SUDDEN_STOPPAGE never matches. suddenStoppageStr stays unset and that type never reaches temp.

The fix is to remove the stray space so the literal matches the way the neighbouring branches are written. I could trim the incoming value instead, but the problem is in our constant, and the other branches already compare untrimmed values, so adding trim here alone would make this branch inconsistent. Whatever consumes suddenStoppageStr probably needs a look to confirm it expects the untrimmed value. A test should feed a lookup list containing SUDDEN_STOPPAGE, in any case, and check that it ends up in temp alongside the other matched types.